Shops that publish a custom UI layout to the CDN never see it in the app. At launch nothing fetches the shop's pages, so the screens keep using whatever pages were stored earlier. The app should load the shop's current layout at launch and use it on its screens.

Right now the CDN service interface for the app exposes currency rates, external browser settings and censor info, but it has no call for the shop's custom UI file. The launch step fetchBanners in WelcomePageViewModel runs an empty block. As a result, the custom UI config only ever contains pages that were stored by some other path. To fix this, I'm adding a GET on /ConfigFile/{countryCode}/{shopId}/custom_ui.json to the service. Both path segments are passed in by the caller: the data source uppercases the country code and formats the shop id as "s%06d".

The body comes back as List<JsonObject> rather than typed models. That keeps the interface independent of the page schema, and the data source parses each entry into CustomUIPageWrapper using its own Gson. If the CDN has no file for the shop, body() is null, and orEmpty() turns that into an empty list instead of a crash. The use case keeps only the pages in the highest sequence group and stores each one under the key screenType.pageType. Tests should pin down three things: the exact request path, that the empty list is returned on a 404, and that selection picks the maximum sequence, with a null sequence treated as 0.